The mine/cloud fragment no longer builds against the current shared helpers. `CoreConstants`, `UserHelper`, the local settings object and the row item views now expose their values in a different form. The fragment still reads them the old way: it treats some functions as properties and calls getters where properties are now expected. The banner response can also hold null entries that the banner list does not accept. Please bring the fragment in line so it compiles again. Its behaviour must stay exactly the same: page tracking, login layout, pre-IPO row, invite code, type-3 styling and banners.

The fragment reads several shared values. `onPause` and `onResume` report page start and end to `MobclickAgent` only when `CoreConstants.isCloudApp2` is false. The login layout in setup and in `onVisible` branches on `UserHelper.isLogin`. The pre-IPO row, the type-1 logo background and the early return in `getInviteCode` all read `CoreConstants.bsConfig?.localSetting?.getAppType()`. In layout type 3, each row is cleared to a transparent background through `getBinding()?.root`. The banner callback stores `result.content` straight into `mBannerList`.

Those accessors have changed shape underneath the fragment. Other callers now use `CoreConstants.isCloudApp2()` and `UserHelper.isLogin()` as calls. They also read `CoreConstants.appType`, `CoreConstants.bsConfig` and `localSetting.appType` as properties. So this fragment's property reads of `isCloudApp2` and `isLogin` no longer resolve, and neither do its `getAppType()` calls. The row items probably expose `binding` as a property now, so `getBinding()` has to become `.binding` as well; I still need to check that on the item view class. The banner response's `content` probably now types its elements as nullable. If so, it no longer fits the non-null element type of `mBannerList`.

The fix at each site is to match the form the shared code now declares: call the functions, read the properties. I am not adding Java-style getters back to the shared classes or wrapping them in local helpers. The rest of the codebase is already moving to the new forms, and a second way to reach the same value would only drift. For the banners, `result.content?.filterNotNull()` keeps the safe call, so a null `content` still assigns null, as it did before. Only null entries inside a non-null list get dropped, and the banner view would not have been able to render those anyway.

One subtlety is the comment saying `StateFlow` ignores a value equal to the current one. `filterNotNull` always builds a fresh list. However, `StateFlow` compares with `equals`, and list equality is structural, so an unchanged banner set still causes no redraw. The comment stays true. The app-type checks keep their exact comparisons: "EXE" or "EXC" shows the pre-IPO row, and only "EXE" changes the logo background and skips the invite-code request. A null `bsConfig` or `localSetting` still yields a null app type, which hides the row and lets the invite-code path continue.

Beyond this fragment, the same rename ripples through other callers of these helpers. Trade fragments, the late-quote tip views and the chart fragments already use the new forms. `InternalNonIntradeFragment2` in particular already has the `isCloudApp2()` call and its overrides changed to match the new base class. I will search for any remaining `getAppType()`, `getBsConfig()`, `getBinding()` and property-style `isLogin` or `isCloudApp2` uses.

For tests, the main check is that the module compiles, followed by behaviour checks. Page tracking should fire only outside cloud app 2. The logged-in and logged-out layouts should swap correctly in both the initial setup and `onVisible`. The pre-IPO row should be visible for EXE and EXC and gone otherwise, including when settings are null. `getInviteCode` should return early for EXE. A banner response containing null entries should produce a list without them, while a response with null `content` should still store null in `mBannerList`.